The friends-recommendation data callback passes a raw integer, 2131493737, as the toast message for network failures. A reader cannot tell which string is meant, and the number breaks silently if resource IDs shift when resources are added or regenerated. These toasts should refer to their string resource by its symbolic name, in line with the sibling fragment classes that are getting the same cleanup.

In FriendsRecommendationDataCallback there are three places that call ToastUtils.show(fragment.getActivity(), 2131493737). One is when params.result is null. One is inside the result switch, where the inline comment calls it the bad-network toast. The third is in the branch that shows emptyView and hides listView. The literal is a generated R value baked into source. The matching name is R.string.reset_timeout, the same mapping HomeDataCallback uses for the same number. So I import com.quarivo.f2c.R and swap each literal for R.string.reset_timeout.

The behaviour stays the same: the same toast fires in the same branches. The empty-view logic keeps depending on adapter.getCount() <= 0, and the footer still gets hidden. I could leave the numbers in place and add comments beside them, but that would still break when the IDs are renumbered. Using the symbolic reference is the approach the neighbouring handlers and callbacks are taking.

The main risk is mapping a number to the wrong name, so each mapping should be checked against the generated R class. A test that forces a null result should confirm the toast text is the reset_timeout string and that the empty view shows only when the adapter is empty.